The tab title setup in MainTabsAdapter uses loop counters named i2 and i3. The names carry no meaning and make the constructor harder to read. The counters should get plain, conventional names, and the adapter must behave exactly as it does today.

Right now the constructor makes a titles array sized to tabLabelIds and fills every slot with an empty string, so no slot is null. Only then does it assign tabTitles. After that a second loop resolves each label id with context.getString, checks the result with Intrinsics.checkNotNullExpressionValue, and stores it at the same index. The counters are called i2 and i3 for no clear reason. That looks like there are other counters in scope, but the two loops are separate blocks, so each can just use i. That is the least surprising choice, and it matches the naming cleanups going on in nearby adapters, such as newItems, context, position and itemCount.

Both loops keep their bounds exactly as they are: one runs to titles.length, the other to tabLabelIds.length, and those two are equal. The order stays the same too, so tabTitles still holds the empty strings before any lookup, as the comment describes. The only risk is missing one of the index uses. A test should check that each tab title equals the string for its label id at the matching position.